The overlay client library's connection classes have parameters named `str`, `i` and `z`. Readers cannot tell what they mean: which string is the package, what the integer selects, or what the boolean toggles in `connect` and `onDestroy`. The parameters should have names that say what they carry, consistently across the connection, strategy, service and callback code, so maintainers and callers can follow the binding logic without tracing each call. Behavior must not change.

In LauncherOverlayConnectionCompat, the constructor takes `(Context, String str, int i)` and picks a WaivePriorityServiceConnectionStrategy when `i == 1`. Otherwise it picks a HighPriorityServiceConnectionStrategy. Both get `str`. `connect(boolean z)` and `onDestroy(LauncherClient, boolean z)` pass their flags straight to the chosen strategy. The meanings are recoverable only from the code underneath. In the strategies and LauncherClientService, the string is the key into `sInstanceMap` and ends up as `mPackageName`. The onDestroy boolean reaches `unbindClient`, where true means disconnect and drop the map entry. The int decides between waive and high priority. So I'll call them `packageName`, `priority`, `started` and `unbind`. The name `started` matches the existing comment on HighPriorityServiceConnectionStrategy.connect about "the started flag".

This is a rename only, so the `priority == 1` comparison and all delegation stay the same. Javadoc must use the same words. The unbindClient comment that says "When z is true" needs to say `unbind`. The related classes should get the same treatment so names line up along the call chain: ClientOptions, getServiceIntent, loadServerVersion, setStopped and the LauncherClientCallback methods. Parameter names aren't part of Java binary or source compatibility, so implementers of the callback interface aren't affected. I still need to check the waive strategy and the remaining files for leftover `str`/`z` names. No new test is required. The existing behavior and build should just stay green.